In the terminal screen, changing directory with an absolute path leaves the session in a broken state. Typing something like "cd /root/assets/" reports success, but the stored current directory keeps exactly what was typed, trailing slash included. After that, "cat manifest.log" in that directory probably fails with "File not found", even though the file is there. Absolute paths should leave the terminal in the same clean "/root/..." location as relative ones, so later commands work. Separately, the cap on scrolling up through output history should match the space the output box actually has.

Right now cmdCd builds target from the argument. An argument starting with "/" is used unchanged, and anything else is joined onto currentPath. If getDirectory(target) finds a directory, currentPath is set to the raw target. For relative names that is fine, because they are joined onto an already clean path. An absolute argument keeps whatever the user typed, though. A trailing slash, a doubled slash, or a path written without the "/root" prefix all end up stored as-is. Later commands probably join currentPath with a file name, so a stored "/root/assets/" produces a doubled separator, and the lookup misses the file.

I don't want to make every consumer of currentPath tolerant of messy paths. The simplest fix is to normalise once, at the moment the path is stored. A small normalisePath helper rebuilds the path from "/root", drops any "/root" text from the input, splits on "/", and appends only the non-empty segments. That removes trailing and repeated slashes. It also turns an absolute path typed without the prefix into the canonical "/root/..." form, provided getDirectory accepted it in the first place, which I still need to confirm. The existence check still runs against the raw target, so I'm not changing what counts as a valid directory, only how the accepted path is stored. I'll update the comment in cmdCd to say the path is rewritten.

The scroll cap is computed in two places: the Up-arrow branch of the key handler and m_6050_ for the mouse wheel. Both subtract three box paddings and one line height from boxH before dividing by LINE_HEIGHT. I'm switching both to four paddings so the visible-line window matches the space the output actually has. I still need to check this against the rendering code. The worked example in the comment moves to 252 − 32 − 10, still giving 21 lines, so 60 lines allow an offset of 39. Both call sites must change together so keyboard and wheel scrolling agree.

For a test, the existing terminal menu test is the natural place. After the current not-found checks, it should enter "cd /root/assets/" with the trailing slash, then "cat manifest.log", and assert that "File not found: manifest.log" does not appear. That confirms the stored path is usable after an absolute cd.